Several shared names in the bullet code say the wrong thing. The static last-position pair actually holds the last moved type 5 rocket, which the boss-hit check and the blast effect read. The "muted" flag actually means a state 10 move could not scroll. Renaming both would stop readers misreading them.

The statics lastX and lastY in Bullet are written only while a type 5 bullet moves, after its y++. GameEngine then reads them to place the blast at an offset of -40, -20 and to test whether the boss column is hit. Naming them rocketX and rocketY says what they hold. GameOptions.muted has nothing to do with sound. It is set when state 10 has direction -1 and scrollOffset below 10, and the Bullet state 10 branch skips its 10 px shift while it is true. Calling it scrollBlocked matches the comment that already sits beside it. This is a pure rename, so behaviour stays identical.

The risk is missing a reference, so every use in GameEngine and GameOptions has to be updated together. These are public statics, so any other readers should be found by a project-wide search. I am also taking the chance to rename hintTimer to hazardTimer, along with the GroundEnemy fields and draw2, and to align the comments.

There is no new logic to test. The build compiling is the main check, plus a quick run to confirm that the boss blast and state 10 scrolling behave as before.